Some screen code refers to the downline users screen's views by descriptive names: usersList, noResultText, subtitle, title, infoIcon and searchView. The binding for that screen only offers the short prefixed names such as rvUsers and tvTitle, so that code cannot compile against it. Both sets of names should work on the binding and refer to the same views.

The downline users binding today exposes its views under the prefixed ids from the layout: rvUsers, tvNoResult, tvSubtitle, tvTitle, ivInfo and search. Callers that expect descriptive names, such as usersList, title and infoIcon, cannot reach those views. Renaming the existing fields would break every caller that still uses the prefixed names. So I am adding final alias fields and assigning them in the constructor from fields that are already set. That way both names point to the same view object and nothing is looked up twice. I am following the same pattern being applied to the todo list and user communities bindings, where each binding keeps the alias names its callers expect.

The order of assignment matters. Each alias is copied from this.rvUsers and the others only after those fields are set, so no alias is ever null. The parameter list and bind() stay as they are. A test should inflate or bind the layout and check that each alias is the same instance as its prefixed field. For example, usersList should be rvUsers and searchView should be search.